When the app ships a new factory touch layout, people who already have an older layout saved should get the new standard Xbox 360 layout once. After that, any layout they choose themselves must stay in place and never be reset again.

Stored preferences keep the layout as TOML under "touch_layout", next to a "touch_layout_factory_revision" number. The TOML reader is also about to keep more per-control fields, such as deadzone, visual opacity, label hiding, tint style and activation radius, so a stored layout round-trips more fully than before. What I want to pin down is the upgrade path. If a stored layout carries an older factory revision, it should be replaced with TouchLayouts.xbox360Standard() on load. That replacement must happen only once, so a later user choice wins. The revision logic inside CompanionPreferences still needs a look to confirm it bumps the stored revision when it replaces or saves.

I will write a driving layout with revision 7 straight into the shared preferences file. I take 7 to be older than the current revision. Then I check that a fresh CompanionPreferences returns the standard layout. Next I set the layout to driving through app().preferences and build another CompanionPreferences to show the choice sticks. I compare geometry() rather than whole layouts, because the TOML round trip may still not carry every field, and position and size are what the user sees.